Several test helper classes each keep their own copy of the code that reads a screen's animation thread through its "hilo" field by reflection. They also repeat stopping that thread and drawing the window. These copies should live in one shared test utility, so that the same thread lookup is used everywhere and cannot drift.

In this package, Hilos has a private-ish static hilo(Activity) that reads the "hilo" field with ReflectionHelpers. Its cerrar uses it to find the thread before pausing the controller and waiting for the last step. Animacion has an identical hilo, and Lienzo and Animacion each have their own way of stopping the thread. I am moving the thread lookup into Pruebas, in com.evdelio, as a public hilo(Activity), next to a detenerHilo that tolerates a null activity or a thread that is not alive. Every caller then shares one definition. I am not keeping a local wrapper in Hilos, because a wrapper would only hide where the lookup lives.

In Hilos I drop hilo and its ReflectionHelpers use. I import com.evdelio.Pruebas, and cerrar calls Pruebas.hilo(control.get()). The ReflectionHelpers import in Hilos probably still serves other helpers in the file, so I leave it until I check that. Behaviour should be unchanged. The existing thread tests that go through cerrar should still pass. That includes screens where hilo returns null, which esperarArranque presumably already handles, though I still need to confirm it.